The robolectric UI tests borrow their view helpers from one another: tapping a view, finding a shown view by its text, launching the app from the launcher, and following into the screen a tap started. They import these from NutritionRecordTest or NutrientDetailTest. Every setUp also clears FacePergnant's cached pregnancy day and week by hand before registering the user. WeeklyReportTest copies all of this. I want the general helpers to live in one shared support place that every test uses the same way, with no repeated per-test reset. New tests should stay short, and the existing tests must keep passing.

Right now WeeklyReportTest's setUp zeroes FacePergnant.userPergnantDay and userPergnantWeek itself, then calls TestSupport.registeredUser, then NutrientDetailTest.launch(). It imports find, open, tap and text from NutritionRecordTest. ShakeTest, NutrientDetailTest and NutritionRecordTest repeat the same reset, so one test class ends up depending on the private wiring of another. The helpers that know nothing about nutrition belong in TestSupport, next to registeredUser, app() and waitFor: text, tap, launch, and a generic "first view of this class" lookup to replace NutritionRecordTest.list.

In WeeklyReportTest I swap the separate helper imports for a static wildcard import of TestSupport. I keep only follow, nutrition and root from NutritionRecordTest, because those stay specific to the nutrition screens. The stale find import goes; nothing here uses it. The bare calls become registeredUser(...), launch(), app(), including the shadowOf(app()) popup lookup. I am renaming open to follow because the name should say that it picks up the activity the last tap started, not that it starts one. That means the two places here (the weekly report and the folacin detail) change to follow. I could have left everything in NutritionRecordTest and only tidied the imports, but then every new test class would keep reaching into a sibling test.

The tricky part is dropping the FacePergnant reset. That static cache stands for a fresh process and has to be cleared before each test, or the pregnancy week from an earlier test leaks in. This test depends on it: it stages week 3 with unread reports for weeks 1 and 2 and expects "2" on the tab. If I remove the lines here, the reset has to live inside registeredUser or somewhere just as central. I still need to confirm that it does before I trust the removal. launch() also has to keep its current behavior of building FrameMain and idling the main looper, because the product table it stocks matters to NutrientDetailTest.

Nothing about the test's behavior should change. weeklyReport should still see "2" on tvTabFourty, open the report for week 2, go through 叶酸 to the periodic screen with id 0 and "应摄入600μg", and show the six share targets in the popup. I will run WeeklyReportTest, NutrientDetailTest, ShakeTest and NutritionRecordTest together, in one JVM and in varied order, to check that the central reset really isolates the week between classes.